The banner library's adapter base class has an unclear single-letter name, `d`. Every screen that shows a banner has to import and subclass it, which makes that code hard to read and search. The adapter should have a descriptive name, and all banner screens should keep working as before.

In this fragment, `IndexItemFragment` builds its banner by sizing `mBannerView` from the grid width. It then passes an anonymous subclass of `com.lany.banner.d<BannerInfo>`, built from `beanList`, which overrides `bindImage(SimpleDraweeView, BannerInfo)`. Several other views follow the same pattern: `HomeBannerView`, `HomeMiddleBannerView`, `ZyBannerTagView`, `CollegeIndexHeadView` and `VipItemDetailActivity`. All of those use the raw type and cast the `Object` inside `bindImage`. Because the name `d` says nothing, a reader cannot tell from the import what is being subclassed.

I will rename the class itself to `BannerAdapter` in the banner package, next to `BannerView`. I will not add a thin subclass or alias, because that would leave two names for one concept. The constructor taking the item list, the generic parameter and the `bindImage` contract all keep their shape. That means every caller only needs its import and its type reference swapped. The generic use here and the raw uses with casts elsewhere stay as they are.

Any other callers of `com.lany.banner.d` still need to be found and updated, or the build breaks. A clean compile is the main check. Each banner should still lay out and bind its images as before.